In GameCanvas, the dialog word-wrapping loop keeps its bookkeeping in variables named `start` and `len`. The touch handler that bumps an effect object's level uses a local called `level`. These names are too generic to tell what they track, and `level` can be mistaken for the game's level. Please rename them so the purpose is obvious at a glance. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

In the dialog wrapper, `start` holds the index where the current wrapped line begins and `len` counts the characters placed on it so far. The first line is cut when `len` reaches 11 minus the speaker name's width measured in glyphs. Later lines are cut at 11. Each pass writes `text.substring(start, i + 1)` into `wrappedLines[dialogTotal]`. I'll call the pair `lineStart` and `lineLength`, which say exactly that. In the collision handling, when `exitCode == 3`, a local `level` reads `effects2[index].getLevel()`, increments it, and writes it back. The value belongs to that effect object, not to the game's level, so `objectLevel` avoids the confusion.

I'm choosing renames only, not restructuring. The per-character substring rewrite is documented in the nearby comments, and the comment about at most 30 lines states a limit that changing the loop could affect, so the logic stays as it is. Every use of each variable has to change together: the two reset blocks, both comparisons, the substring call and the increment. Missing one would either fail to compile or, worse, bind to some other identifier with the old name if one is in scope, so I'll check for shadowing. No behaviour changes, so a test only needs to confirm that wrapping still gives the same line count and contents, with and without a speaker name, and that touching with exit code 3 still raises the object's level by one.